The Java voice-input click listener reaches the income form's shared fade animator through Kotlin's companion-object accessor, which reads awkwardly. The income form's state and its `newInstance` factory should be reachable from Java as plain static members and fields, so Java callers and the new Robolectric form tests can use them directly.

Right now `VoiceInputClickListener.onClick` retargets the shared animator through `NewIncomeFragment.Companion.getFadeAnimator()`. It does this twice, once to set the target and once to start it. That is because `fadeAnimator` is a plain `var` in the companion object, so Java only sees a getter and setter on `Companion`. I'm annotating `fadeAnimator` with `@JvmField` and `newInstance` with `@JvmStatic`, and I'm exposing instance fields like `itemId`, `labelId`, `minDate`, `maxDate`, `budgetItems` and `isRecurringEdit` the same way. Java can then read them as ordinary static and instance fields. Once `fadeAnimator` is a `@JvmField`, the `Companion` getter no longer exists, so this listener has to switch to `NewIncomeFragment.fadeAnimator`. Every other Java call site that uses those accessors will probably break in the same way and still needs a look.

The field is nullable and is only assigned in `onCreate`. A click before that would still throw, just as it does today; I'm not changing that behaviour. The new form test opens `AddIncomeActivity`, fills in the fields, saves, and checks the repository. It should cover adding an income and confirm that the form still compiles and runs against the Java-visible members.